The margin-trading direct-repayment screen shows the server's reply in a "温馨提示" dialog and clears its form after every request, whether it succeeds or fails. Today the handler depends on a dedicated response type for that reply, even though several other trade screens receive the same kind of plain result message through their own, nearly identical types. The routine that clears the inputs also has an unclear name. I want every message-only reply read through one shared representation, and the clearing step given a readable name. What the user sees in the dialog, and when the inputs are cleared, must stay the same.

Right now `onSuccess` casts the response to `EntrustResponse`, dismisses loading, and shows `getMessage()` in a simple dialog. It then calls `activity.run57026()` straight away, without waiting for the dialog to close. Each failure path (`onServerError`, `onParseError`, `onConnError`, `onNetError`, `onSentTimeout`) calls `run57026()`, then `dismissLoading()`, then the super handler. The same message-only reply is also modelled as `EntrustConfirmResponse`, `MessageResponse`, `TradeResponse` and `TradeMessageResponse` in sibling screens. That duplication is the real problem. Consolidating on one payload type whose `comments` field carries the result text lets every caller read the message the same way.

For the clearing step I'm going through a static `JY_RZRQ_ZJHQActivity.clearInputs(activity)` rather than just renaming the instance method. `dismissLoading()` is already reached statically on the activity class, so this keeps the handler's calls uniform. The dialog click listener and the query handler call the same routine, so all of them change together. The query handler's max-quantity fill moves to a static `selectExchange` in the same way. `QuoteRecord` still has to expose its text, and it probably loses the accessor it used to get from elsewhere. So it gets its own `getMessage()` returning `resultMessage`, and the market-price branches keep working.

The ordering has to stay exactly as it is. On success: dismiss loading, show the dialog, clear inputs. On failure: clear inputs, dismiss loading, then delegate. One edge case is a reply with empty or missing `comments`. The dialog would then show nothing useful, and it's worth checking whether the old accessor behaved any differently. A test should confirm that a successful reply shows a dialog containing the server's comment text and leaves the inputs cleared. It should also confirm that each error callback clears the inputs and dismisses loading before the base error handling runs.